On the members page and the sign-in page, choosing a language and then switching back and forth (Chinese, English, Chinese) does not reliably show the chosen texts. Each switch should rebuild the screens in exactly the chosen language, so users always see the language they picked.

Right now, when the page's langTap call arrives, FullWebActivity and LoginActivity each build a Locale from lang and country and call Locale.setDefault. They then create a fresh Configuration and push it into getBaseContext().getResources() through the deprecated updateConfiguration. FullWebActivity sets the locale with config.setLocale, while LoginActivity uses the older config.locale field. This forces a locale onto a shared resources object from inside one activity. After several switches, that forced state can probably disagree with the language the rebuilt screens should load. I want the saved choice in MyPreferences, along with the default locale, to be the single source. So I drop the updateConfiguration block and the Configuration import from both activities. I still need to check that the common locale handling in BaseActivity really applies the stored language when the screens are rebuilt.

A single switch hides this kind of bug, so the tests switch zh, en and zh again. After each tap they collect the rebuilt intents, three from the members page and two from the sign-in page. They start MainActivity and check that action_settings reads "語言" or "Language". Then they reuse the rebuilt web or login intent for the next tap, so every round starts from a screen that was itself rebuilt.